The Discover and Search screens cannot follow changes to the campaign collection. Their view models try to collect updates from the collection's background coroutine scope, which is not a stream of updates, so they do not build. Today updates reach listeners only through EventBus. The collection should offer its section updates as a flow that view models can collect, and existing EventBus listeners must keep working. The Discover screen also needs the allowed campaigns split by their featured-carousel and hero-card flags, and the remaining campaigns paired with their kahoots.

Right now `publishUpdate` posts each `SectionUpdate` to EventBus and does nothing else. `collectionScope` is a `CoroutineScope` used for database reads and campaign loading. It emits nothing, so `DiscoverViewModel` and `SearchViewModel` calling `collectLatest` on it does not compile. What is missing is a flow on the collection that carries exactly the updates `publishUpdate` posts.

I'll add a `MutableSharedFlow<SectionUpdate>` with a small extra buffer and call `tryEmit` on it inside `publishUpdate`, next to the EventBus post. `tryEmit` does not suspend, so `publishUpdate` stays a plain function that any thread can call. A suspending `emit` would force it to become `suspend` or to launch on `collectionScope`, and that could reorder updates. I won't use a `StateFlow`, because it merges equal values. `SearchViewModel` counts emissions, one per loading-more cycle, so every update must arrive, including repeats. The shared flow has no replay, so a collector only sees updates published after it subscribes. If the buffer fills behind a very slow collector, `tryEmit` drops the update. With `collectLatest` the collectors consume quickly, so that is acceptable, but it is worth knowing.

For Discover I'll add an overload of `getCampaigns` that keeps the allowed campaigns whose featured-carousel and hero-card flags both match the arguments exactly. I'll also add `getCampaignsExcluding`, which takes a list that may contain nulls and maps each remaining allowed campaign to `getCampaignKahoots`. Tests should check that `publishUpdate` reaches both a flow collector and EventBus, that late collectors get no replay, that repeated equal updates all arrive, that all four flag combinations filter correctly, and that excluded campaigns, including null entries in the list, drop out of the map.